In DriverLoadView, the random offset code stores the horizontal margin in a variable with a generic name. It sits next to one clearly named for the top margin, so it reads as if it might be shared by both axes. The code should say plainly which margin each value drives, with no change in behaviour.

In the method that jitters driverImage, maxMargin is DensityUtils.dpToPx(50.0F). Two values are drawn independently as maxMargin plus a random remainder modulo maxMargin. Each is given a random sign via leftFactor or topFactor and applied to the FrameLayout.LayoutParams. The vertical value is already called randomTopMargin. The horizontal one is just randomMargin, and that name suggests a single shared offset for both axes, which is not what happens. I'll rename it to randomLeftMargin and update its one use in the leftMargin assignment.

This is a pure rename with no behaviour change. The arithmetic, the sign selection, the FrameLayout cast and setLayoutParams all stay as they are. I'm not touching the existing comment about the margin range, since this rename doesn't alter what it describes. There's nothing new to test. A quick build should confirm no leftover reference to the old name. The same kind of naming cleanup is happening in PhotoAdapter's onClick, where obj becomes tag.